The animated image target still depends on a local view-target base and reaches into its size-tracking internals. It should sit directly on Glide's own ViewTarget so it builds against the library, and clearing a load must still drop pending size callbacks and stop any running animation.

Today onLoadCleared calls sizeDeterminer.clearCallbacks() directly and then stops the cached animatable if one is set. That only works while the base class exposes its size determiner to subclasses. Once the target extends Glide's ViewTarget from com.bumptech.glide.request.target, that field is probably no longer reachable. So I will let the base class do its own cleanup by calling super.onLoadCleared(placeholder), which probably clears the pending size callbacks internally. This is cleaner than copying the size logic into the subclass or reaching in some other way. I still need to check that the base implementation does nothing extra here, such as setting a drawable, that would clash with this target's behaviour.

The super call comes first, so size callbacks are dropped before the animation is stopped, which keeps the order the comment describes. The null check on animatable stays. The Transition import is probably needed because other methods, such as onResourceReady, must match Glide's signatures. A test should check three things: a pending size request is not delivered after a clear, a running animatable gets stop(), and clearing with no animatable set does not fail.